LazyLifecycleOwner does not work with the standard AndroidX lifecycle and saved-state library. It declares its owner role through an interface whose name, ObservableArrayMap, is unclear. It builds its saved-state support through a separate controller type, and it drives the lifecycle registry through lower-level calls. The goal is for this owner, and the code around it, to use AndroidX's public LifecycleRegistry and SavedStateRegistry APIs. Any AndroidX component that expects a SavedStateRegistryOwner should then accept it directly, without project-specific adapters.

Today LazyLifecycleOwner implements ObservableArrayMap, an interface whose name says little about its role here. It holds a LifecycleRegistry and a SavedStateController. Both are created together on the first initialize() or getLifecycle() call. handleLifecycleEvent calls enforceMainThread("handleLifecycleEvent") on the registry and then moveToState(event.getTargetState()). getSavedStateRegistry reads the controller's savedStateRegistry field directly. These are internal entry points, not the library's public surface, so AndroidX consumers expecting a SavedStateRegistryOwner cannot take this object as one.

I'll have the class implement androidx's SavedStateRegistryOwner and hold a SavedStateRegistryController created through its create factory. getSavedStateRegistry will go through the controller's public getter instead of a field. Rather than copying the registry's internals, handleLifecycleEvent will hand the event straight to LifecycleRegistry.handleLifecycleEvent. As I understand it, that method already runs the main-thread check and moves to the event's target state, so behaviour should match while relying on supported API only. The lazy pairing stays as it is: registry and controller are still created together in both initialize() and getLifecycle(). The existing precondition also stays. handleLifecycleEvent and getSavedStateRegistry still assume initialization has already happened, and this change does nothing about that.

Neighbouring files move the same way. The lifecycle accessor and the forwarding observer need androidx imports. LifecycleHolder becomes a plain CoroutineScope and gates its block with whenStateAtLeast(STARTED). Anything else typed against ObservableArrayMap or SavedStateController for this owner probably needs updating too, and I still have to check that.

A test should pin down four things:
- After initialize(), getSavedStateRegistry returns the same non-null registry on every call.
- Calling getLifecycle() first also creates the controller.
- handleLifecycleEvent(ON_START) leaves the lifecycle in STARTED.
- saveState still writes into the given Bundle.